In the invite-friends member picker, the title never shows how many people are selected, even though it is given that count. Deselecting a recipient while a search filter is active refreshes the wrong row, or none, so its checkbox stays checked. The title should show the count, and deselection should refresh the row that is on screen.

Right now updateTitle receives selectNum but ignores it. It sets only the R.string.db_groups_invite_friends text, so callers like the removal path, which pass excludeUserNum plus selectedRecipients.size(), get no visible count. I'll append the number in parentheses to the title. The deselection path clears local_selected and then calls notifyItemChanged with the index from adapter.dataList, the unfiltered list. When the user has typed a filter, the adapter is probably showing filteredList instead, so that position points at some other row or past the end of the list.

I'll pick the list the same way the adapter probably does: dataList when filterKeyword is empty or filteredList is null, otherwise filteredList. I'll notify only when indexOf returns a non-negative position, because a recipient filtered out of view has no row. I still need to confirm the adapter's own choice of list matches this condition. A test should deselect a recipient while a filter is active and check that the right row is refreshed and no invalid position is notified. It should also check the title against the passed count.